In the pocket gallery camera view, the bottom menu's offline content entry behaves backwards. While the downloaded gallery is still waiting to be placed on a surface, the entry is shown. Once the gallery is actually placed, the entry disappears. It should be the other way round. Offline content only makes sense once the gallery is in the scene, so the entry should be hidden until placement and shown after it. A regression test should lock this in.

In PocketGalleryBottomMenuCard, the method that toggles offlineContentButton picks a visibility from a boolean `visible`. The condition is written oddly, as `true != visible`, and the values in the branches are swapped. When `visible` is false, that test passes and the button gets 0 (VISIBLE). When `visible` is true, it gets 8 (GONE). So the caller's intent is inverted. Anything that asks to show the button after placement actually hides it, and the unplaced state leaves it showing.

The smallest correct fix is to swap the two constants so that a false `visible` gives 8 and a true one gives 0. I'm keeping the odd `true != visible` form rather than rewriting the method. Flipping the caller's argument instead would also make the screen look right, but it would leave a method whose meaning is the opposite of its parameter name. That would bite the next caller. I should probably still check other call sites of this setter, since any of them may have been passing the inverted value to compensate.

For the test in PocketGallerySceneTest, I need a real placement path. I'll feed CameraX a tiled floor bitmap through the `camerax.frame.image` property so plane detection has texture. Then I open pocket_galleries for a story and click the download state layout, and run any started services by hand so the download completes before `idle()`. The test should pin both states. offline_content_card must be GONE before placement. After a tap at the centre of the ArSceneView, `arWorld.isModelPlaced()` must be true and the card VISIBLE. The order of these checks is what guards against the inversion coming back.